A run's Result reports only its status and screenshots. Callers such as the editor's non-distributed run, or tools reading results afterwards, cannot tell which suite report, script report or browser session produced the outcome. A result should carry those identifiers so it can be traced back.

Today Result holds a status and a list of screenshot paths, exposed through getStatus and getScreenShots. When a script runs, the code that fills a Result probably knows the suite report id, the script report id and the session id. None of these travel with the result, so anything consuming it has to look them up again, and it has no reliable key for doing so.

I'll add three nullable String fields, suiteReportId, scriptReportId and sessionId, each with a plain getter and setter. This matches how report ids already pass around as Strings, for example in ReportHelper2.writeSuiteAndScriptReportToFS. I won't add a constructor, because constructor changes would ripple into every place that builds a Result. Each id stays null until the runner sets it. For example, a run that writes no report would leave both report ids null, so consumers must tolerate null. The code that fills Result and any JSON serialization of it still need a look. A test should check that each setter round-trips through its getter and that a fresh Result returns null for all three.